The callback on the `PermissionCallback` interface that fires when permissions are denied with "don't ask again" is spelled `onPermissonReject`, with a letter missing. Everyone who implements or calls it has to copy the typo, and so do the log messages. The method should be spelled correctly in the interface and in every implementation and call site, and the behaviour should not change.

`PermissionCallback` declares `onPermissonReject(String[] permissions)`. `PermissionActivity` calls it when the `rejected` list is not empty. Several anonymous implementations override it: the contacts and other permission flows in `Flutter2NativeMethod`, the `H5JSApiPlugin` bridge, and `PermissionsOld`. In `Flutter2NativeMethod`, one `shouldShowRational` override also calls it directly, passing on `permissionList`. Some log strings repeat the misspelling as well, such as "onPermissonReject: ". Because this is a rename of an interface method, every override and caller has to change at the same time. An `@Override` left on the old name would stop compiling, and that is helpful, because the compiler will point to any spot I miss. I rename it outright rather than keeping a deprecated alias. A default method that forwards to the new name would leave two entry points, and implementers could override the wrong one without any warning.

I will also fix the log messages so that searching logs matches the method name. The method bodies stay the same: the same `result.success` payloads, `jsonObject` codes, and the "reject" bridge status. After the rename I still need to search the whole project, including any Kotlin or reflective references, for leftover `onPermissonReject`. A successful compile, plus a check that the "don't ask again" path still reaches each override, is enough verification.